After a password reset, the forgot-password screen saves the taxi details along with the new password typed into the form, so the password sits in local storage. It shouldn't be kept on the device: the stored password field should end up empty. Logging in with the new password must still work. The screen's image-saving step also crashes when the image can't be read or written, and it shouldn't.

When the reset succeeds, the handler calls saveTaxiDetails with userName, password.getText() and fields from event.getResult(). The password stored that way is the one from the form. I'll pass an empty string in that slot and leave the other fields alone. The test should check that the stored "password" reads back as "" rather than null, so the key is still written. It should also keep checking that the login form accepts the new password. That confirms login doesn't depend on the stored value, though the other places that read "password" probably deserve a look.

The bitmap helper has several paths that can fail. If decoding throws an IOException, myBitmap stays null and compress later throws. If FileOutputStream fails, fOut is null and compress gets called on it. Also, System.getenv("SECONDARY_STORAGE").toString() throws when the variable is unset. I'll return null early in the first two cases and drop the toString call. Callers then need to handle a null return, which I still have to check. A missing variable now just leaves path null instead of crashing on that line.